The keypad input state is stored in ImageLoader under names that suggest colour handling: colorNow, colorLast, colorDelta, colorChanged, plus shiftColors() and clearColors(). These fields actually hold bitmasks of keys that are down, held from the previous frame, newly pressed and just released. Anyone reading the key handlers in GameLoop, the stage logic or the pause code is misled into thinking colours or palettes are involved. A comment in pauseApp even describes "colour caches" being rebuilt. I want the names and comments to say plainly that this is key state, with no change in behaviour.

Right now GameLoop's keyPressed sets one bit in ImageLoader.colorNow for each known key code. The digits 48–57 map to 0x1 through 0x200, 42 and 35 map to 0x400 and 0x800, and the negative codes map to bits from 0x1000 up to 0x40000. keyReleased clears the matching bit by masking with its complement. Once per tick the run loop calls ImageLoader.shiftColors() before updateState(). That call takes colorLast & ~colorNow as the released set, colorNow & ~colorLast as the newly pressed set, and then copies colorNow into colorLast. hideNotify calls clearColors(), which zeroes the last, delta and current masks.

Nothing here is broken, but the names are wrong. colorNow is the live set of keys down, colorLast is the snapshot the game logic reads as "held", colorDelta is the newly pressed edge, and colorChanged is the release edge. These fields are probably in ImageLoader just because it was a handy static holder. Moving them to a dedicated input class is one option, but it would touch more call sites and add a new type. For a rename-only cleanup, keeping them in ImageLoader and renaming them to keysDown, keysHeld, keysPressed and keysReleased is the smallest honest fix. The update and clear methods become updateKeys() and clearKeys().

In this file the work is mechanical. Every `|=` in keyPressed and every `&=` in keyReleased keeps its exact constant and now targets keysDown. The per-tick call in the run loop and the call in hideNotify move to the new method names. The order stays the same: updateKeys still runs before updateState, so game code sees the edges for the current tick. I won't touch the bit assignments. For example, -2 maps to 0x8000 and -3 to 0x2000, which is out of sequence, but the game logic depends on exactly those bits.

Outside this file, every reader has to follow the rename. GameCanvas2 checks colorDelta for the pause key and for "any key resumes". NinjaStage tests colorDelta bits. StageScene reads colorLast for movement and compares it against lastKeys. ShinobiMidlet.pauseApp calls clearColors(), and its comment about colour caches needs rewriting to describe key state. The comments in updateKeys and StageScene that name these fields also need the new names. I'll search the whole project for any other use of the four old names so nothing is left unresolved. A compile failure will catch missed references anyway, since the old names will no longer exist.

There is one semantic detail I'll keep as it is. clearKeys resets keysHeld, keysPressed and keysDown but not keysReleased, same as clearColors did. After a pause, a release edge computed in the last tick could therefore survive until the next updateKeys recomputes it. Since updateKeys overwrites keysReleased every tick before game logic runs, this is probably harmless. Either way, changing it is outside a rename.

A test should check that behaviour is identical. Pressing a key sets its bit in keysDown. After one updateKeys that bit appears in keysPressed and keysHeld but not keysReleased. After the key is released and updateKeys runs again, the bit appears only in keysReleased. clearKeys zeroes keysDown, keysHeld and keysPressed. It's also worth checking that the soft key -7 still triggers pause through keysPressed & 0x40000 in updateFrame.